PaymentMethodController still extends the old BaseActivity2 base class. It overrides buildView and carries its reporting descriptor through an @Reporting annotation. Sibling controllers in the app are moving to a common secure base activity and a single injection annotation. This screen should follow the same pattern so that it builds and behaves like the rest.

Today PaymentMethodController extends BaseActivity2. It is annotated @Reporting(PaymentMethodReportingDescriptor.class), and it overrides buildView to create a PaymentMethodLayout, a view model and a PaymentMethodPresenter. Related controllers are migrating off BaseActivity2 onto BaseSecureActivity. These include RefundController, RecordPaymentController, SecuritySettingsController, AddDiscountController, AddItemController and PpbSettingsActivity. Those controllers currently spread the descriptor marker across @Reporting, @ey4, @ReportedBy and @Reportable, and their build hook is variously buildView, initContent or buildContent. The migration collapses the markers into one @Inject and the hooks into initViews. If this class keeps the old base class and hook name, its override probably no longer matches anything, and the screen would not be built.

The fix is mechanical. I switch the superclass and imports, and annotate the class with @Inject(PaymentMethodReportingDescriptor.class). The class keeps the descriptor at class level, like AddDiscountController, and does not move to a field. I rename buildView to initViews and leave its body as it is. Unlike its siblings, this body does not reference services, so nothing in it needs to move to appComponent. A test should check that launching the screen still builds the layout and presenter, and that the descriptor is still attached.